The level entities, Sparkle among them, draw through a custom GraphicsContext wrapper. That wrapper has its own drawFrame call and does not match the LibGDX batch that the renderer actually passes in. The entities should draw straight onto the standard LibGDX Batch so that rendering goes through one consistent API.

Sparkle's draw override takes a GraphicsContext and, while the animator's loop count is zero, calls drawFrame with the current TextureRegion. It passes the origin at half width and height, unit scale and the current rotation, and then resets the colour to Color.NORMAL. Obstacle's SpriteBatch overload forwards to this method by casting the batch, so the draw signatures across the hierarchy have to change together. If they don't, Sparkle would stop overriding SpriteObstacle.draw.

I'm switching the parameter type to Batch and calling Batch.draw. It takes its arguments in the same order as drawFrame: region, x, y, originX, originY, width, height, scaleX, scaleY, rotation. That means the arguments stay the same. setColor still receives Color.NORMAL, which is render.Color rather than LibGDX's Color. Batch.setColor takes a LibGDX Color, so whether that still compiles needs a look. A test should check that a sparkle draws once at the right position and rotation and that the colour is restored afterwards.